In the installment checkout, choosing a region from the region sheet leaves the region field blank and loads no cities, so the city sheet has nothing to pick and orders go out without a region and city. Picking a region should show its name and fill the city sheet with that region's cities. A test should prove the order carries the chosen region and city.

Right now the region click handler in CreateInstallmentPlanFragmentNew only stores regionId, recalculates shipping and dismisses the sheet. Nothing writes the name to binding.region, and nothing asks for cities, so cityAdapter stays empty. I'll set the region text, add a getCities(regionId) to the view model that runs CitiesLoader into regionsState, and add a matching pass-through on BasketUseCase. Then the fragment collects regionsState with an AddressListCollector. That collector currently takes the old CreateInstallmentPlanFragment, so I'll retype it to the new fragment. cityAdapter loses its private modifier, probably so the collector can fill it.

For the test I'd like InstallmentCheckoutTest to tap "Samarqand viloyati" in the sheet, check the region text, then tap "Samarqand shahri" and assert the order's region_id and city_id. The sheet-tapping helpers (find, tap, tapInSheet) are private to CheckoutTest, so I'll move them into this shared test utility file, importing ShadowDialog, and drop the copies and the now-unused ViewGroup import from CheckoutTest. tap walks up parents until it finds a click listener, since rows are often clickable on the container and not on the TextView.